Opening a private group's screen does not make the app's user follow that group on the server. The follow should start while the group screen is open and connected. It should stay in place when the user moves into the group's sub-screens, such as editing members, and it should end when the user leaves the group screen. This keeps the server's view of who is watching the group accurate.

Right now every UserGroupListener callback in MainActivity (onClear, onRefresh, onStateChanged, onGroupJoined, onUserRemoved) does nothing but call refreshGroups(). Nothing ever registers a follow with the server while a private group is on screen. I want MainActivity to own a follow manager for the open group. onUserRemoved creates it with the group's id when the screen loads its group. onGroupJoined asks it to follow, onClear drops the follow, onStateChanged toggles whether following is enabled, and onRefresh unfollows. Reusing the existing listener saves adding a new contract. The cost is that the callback names now read oddly, so their comments need to say what each one really means. PrivateGroupFragment ties the follow to connectivity the way a room does. When the network bar hides and NetworkUtils reports a connection, it follows. When the bar shows, it clears.

The edge case I care about is the sub-screen. Going into PrivateGroupMemberEditFragment must not end the follow; only leaving the group screen itself should. The test opens a group owned by another user and waits until the server lists App.me.id among its followers. It then opens edit members, waits for the member list to fill, and goes back. At that point it asserts the follow is still there. Finally it goes back once more and waits for the unfollow. Every read of the server's state has to happen while synchronized on that state.